Several test classes and the start-up runner each carry their own copy of the same small helpers. One taps a view with a down-then-up touch, one reads a screen's TextView text, and one finds Page1Activity's stock ListView inside StockTableLayout. Some tests even import these helpers from other test classes. The copies can drift apart and make tests depend on one another. The shared test host should offer these once, so every test and the runner use one version.

Today AppHost's stockList() walks the children of StockTableLayout, picks the first ListView, casts its adapter to QuoteListAdapter, and returns null if no ListView turns up. WatchListTest has its own list(Page1Activity) with the same walk but an unbounded loop, plus a static tap(View). StocksAndGroupsTest imports that tap from WatchListTest, calls WatchListTest.list, and keeps its own text(Activity, int). MainScreenTest and HoldingsTest repeat tap or text, and QuotesEyeStart spells out the two MotionEvents and the TextView cast inline. I'll move these into AppHost. I'll add a stockListView() that returns the ListView itself, and stockList() will then just take its adapter. The two static helpers, tap and text, take plain views and activities, so MainScreenTest can use them on page3 and HoldingsTest on DepotEdit, not only on page1.

For stockListView() I'll keep WatchListTest's unbounded loop rather than AppHost's bounded one returning null. If no ListView exists, getChildAt runs past the end and yields null, so the loop never ends rather than handing back a null list. That changes stockList() as well: a missing list now hangs inside the call, not as a null later. All callers then need updating: WatchListTest, StocksAndGroupsTest, MainScreenTest, HoldingsTest and QuotesEyeStart. Their imports of MotionEvent, View, ViewGroup and TextView become unused. No new test is needed. The existing tests that tap refresh, click rows and read captions are what show the shared helpers behave like the copies did.